The generated DataBinderMapperImpl overrides its DataBinderMapper hooks under single-letter names: a(), b(View, int) and c(View[], int). They need to override the real data binding library methods. Otherwise the mapper is never called, and layout binding is not resolved through it.

Today DataBinderMapperImpl overrides three methods named a(), b(View, int) and c(View[], int). a() returns a list holding the base adapters DataBinderMapperImpl. b looks up layoutIds for the layout id and checks the view's tag. c returns null for an empty array, an unknown layout or a tagged first view. The binding base classes in other files are moving from r_2 to androidx.databinding.ViewDataBinding. For these overrides to still resolve against the library's DataBinderMapper, they have to carry its names and signatures: collectDependencies(), and two getDataBinder overloads that take a DataBindingComponent as their first argument. I keep the bodies as they are and just ignore the component. Renaming inside the subclass alone would not work, because @Override only holds if the parent declares those exact signatures. The other binding classes follow the same pattern, for example TabPagerBindingImpl moving to executeBindings, hasPendingBindings and onFieldChange.

I still need to check whether anything calls a(), b() or c() on the mapper directly. A test should inflate a known layout through DataBindingUtil and check that the right binding class comes back. It should also check that an unknown layout id, and an empty view array, both give null.